BaseMainFragment builds its logger through xlog types and calls with unclear, unreadable names, which makes it hard to tell what is configured. The base class also doesn't declare which content and setup hooks subclasses must supply. Fragments should use the library's readable logging API and have that contract stated plainly.

Right now the per-instance logger is built as h.aQ(getClass().getSimpleName()).jT().jW(), typed as e. The names say nothing about what they do, so nobody reading the fragment can tell what tag or options the logger has. I'll express it through the readable entry points instead: XLog.tag with the simple class name, then t() (probably thread info), then build(), held as a Logger. I keep the tag unchanged. The simple name stays evaluated per instance, though an anonymous subclass would probably get an empty tag, which the current code already shares.

I also want the class to state the contract its subclasses fill in: getContentViewId, getContentView, initView and init, all abstract. The view-creation path probably relies on these, but that still needs a look. Every existing subclass now has to implement all four or it will not compile, so I need to go through them. A test should check that a concrete subclass builds, that the logger uses the subclass's simple name as its tag, and that the hooks are called.